The cast request code refers to the value it carries in the request's url field as an "ifpName", but that value is a thumbnail URL. The comment on the host-side permission dialog also names the wrong field as unused and lists "ifpName" as an input. The misleading names and comment confuse anyone reading or calling this code and should be corrected. Behavior must not change.

At present `sendCastRequest` takes a parameter called `ifpName` and passes it to `castRequest.setUrl`. On the host, `receiveCastRequestDialog` reads `castRequest.getUrl()` into a local also called `ifpName` and passes it to `DialogHelper.showCastPermissionDialog`. The value is really a thumbnail URL, so the name misleads. The comment above the `hasAllKeys` check has the same problem. It says url is required even though the dialog only uses name, category and ifpName. Yet url is exactly what the dialog reads. The keys the check needs but the dialog never uses are type, cmd and ip. I plan to rename the parameter and the local to `thumbUrl` and rewrite the comment to say that ip is required even though the dialog uses only name, category and url.

I am not renaming the wire field or the `CastRequest` accessors. `setUrl`/`getUrl` and the "url" JSON key are the protocol, and the peer side depends on them, so changing them would break compatibility. Java callers don't see parameter names, so callers of `sendCastRequest` need no edits. I should still check that callers pass a thumbnail URL and not some device name. The parameter name in `showCastPermissionDialog` probably deserves the same rename, but I'll check it separately. Since nothing changes at runtime, the existing tests still apply. A useful one would confirm that the value passed in arrives unchanged in the url field and reaches the dialog.